The suspend-lambda classes, including StoreIdFilterTransform, import coroutine and function types from packages with unclear short names such as cu, du, eu, lu and yt. They should use the standard Kotlin runtime types so they resolve against the real library and read clearly.

StoreIdFilterTransform currently imports Continuation from cu, CoroutineSingletons from du, DebugMetadata and SuspendLambda from eu, Function3 from lu, and Unit from yt. It implements the raw Function3. These short names are unclear, and some sibling lambdas use other sets of packages (functions.Transform3, coroutinesimpl, unit.Unit). So the same runtime concepts live under several unrelated names, which probably breaks linking against the real Kotlin runtime. The fix is to point every import at its kotlin home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit. The package and class names are kept as they are.

I also want to parameterize the interface as Function3<Object, Object, Object, Object>. The Kotlin Function3 is generic, and erased Object types match how invoke is called from Java without raw-type warnings. Renaming a custom alias such as Transform3 is not enough. The other suspend lambdas need the same treatment so no stale package is left. Imports I'm leaving alone, like n9_2 and m2_2, and mu.Intrinsics elsewhere, still need a look. A compile against the kotlin stdlib, plus a test that invoking the lambda still returns the chosen store ids, would pin this down.